The search screen's view binding looks up its child views through a helper whose name is unclear, and the id and root arguments are in an unusual order. That makes the binding hard to read and hard to check against other bindings. I want it to use the standard, readably named child-view lookup while keeping behaviour identical: the same views are bound, in the same order, and the same missing-view id is reported when inflation fails.

Today `JobActivitySearchBinding` inflates `job_activity_search` and walks a nested chain of null checks. It covers et_search, search_layout, image_nodata, tv_nodata and then tv_nodata_secondry, each fetched with `ViewBindings.OooO00o(id, root)`. Before each lookup it sets `id`, so on leaving the `missingId` block `id` names the first view that came back null. Nothing about that logic is wrong. The problem is only that `OooO00o` is an unclear name, and its (id, view) order differs from the conventional (view, id) one.

I'll call `ViewBindings.findChildViewById(root, id)` at each of the five lookups, swapping the arguments. Because one argument is an int and the other a `View`, a lookup I forget to swap simply won't compile, so there is no silent mix-up. I'm not restructuring the nested checks into something tidier. Keeping the shape means the lookup order, the `id` tracking and the later `ConstraintLayout` cast on the root stay exactly as they are. The block comment names the helper, so it has to say `findChildViewById` too, or it will mislead.

The one thing I still need to confirm is that `findChildViewById` searches the tree the same way `OooO00o` does. That means the same depth and the same null-on-miss result. Other binding classes probably call the old helper as well and deserve a look. A test should inflate the layout and assert all five fields are non-null. It should also check that a layout lacking, say, tv_nodata reports that id in the failure, not a later one.